The numeric-parsing helper that the record classes use lives under a one-letter class name, `T`. The name says nothing about what the class does, so call sites like the image-archive locator length parse in the X937 Type 27 record are hard to read and hard to search for. The helper should have a descriptive name that all record classes use. Parsing behaviour must stay exactly as it is.

In the X937 Type 27 record constructor, the image archive locator length comes from `T27F.LEN_IMG_ARCH_LOCATOR` via `T.strToInt(value, 0)`. The other fields are passed through as strings. The only problem is the name: `T` gives no hint that it holds string-to-number conversions. The same class is also used across the X937 and X9100 Type 27/34 records, the X9100 Type 31, 70 and 90 records, and Type 99. I am renaming the class to `RecordUtils` in the same package rather than adding an alias or wrapper, because a second name would leave two ways to call the same methods. The calls keep their arguments, including the `0` second argument. I also update the inline comment here, which names `T.strToInt`.

The rename has to be applied everywhere `T` is imported, or the build breaks. Every importer should be checked, not only the record classes I already know about. `strToLong` moves along with `strToInt`. Because behaviour is meant to be unchanged, the existing record-parsing tests should still pass. Tests should cover a numeric locator length and a blank or malformed one, so that the result with `0` as the second argument stays the same as before.